The web page cannot drive the app's native hamburger menu. When its JavaScript asks to open or close, enable, or configure the drawer, nothing happens. The page should be able to control the drawer so web and native navigation stay in step.

In the view model, openOrCloseHamburgerMenu, enableHamburgerMenu and configureHamburgerMenu each launch on Dispatchers.Main and post a JSMethods pair to LiveData that the activity observes. The logic looks fine. The problem is that none of the three carries @JavascriptInterface. On current Android versions, the WebView bridge only exposes annotated methods, so calls from the page probably never reach them and fail without any error. The fix is to add the annotation to each one. I could move them into a separate bridge object, but that seems unnecessary: this class probably already serves as the registered interface, and I should confirm how it is registered.

Bridge calls arrive off the main thread. The existing launch plus postValue already handles that, so the method bodies need no change. The Boolean parameter of enableHamburgerMenu maps directly from a JS boolean.

A test should call these three methods and check three things: after configure and enable, the drawer is unlocked; it opens on request; and it closes again after item, header and back-press actions.